The latest-halls list sends its request with the user's company but shows no hall names in its rows, and tapping a hall takes the user nowhere. Each row should show the hall's company name and open that hall's own page when tapped.

Today the row binding for the latest-halls list stores the Advertisement in setData. It never marks the binding dirty or asks for a rebind, and executeBindings reads nothing. So the name, logo and image views stay empty. The all-exhibitions row binding and the exhibition detail binding have the same gap, so I regenerate those bindings as well. I also extend the Flutter screens test so the "一号展厅" hall name has to appear.

The existing test, latestHallsAskForTheUsersCompany, only opens the activity, checks the "澄海玩具展厅" title and checks the request body. I extend it instead of adding a separate test. It now seeds GetAdvertisementHallList with one hall, "二号展厅" with content H009, and requires that name to show. The name's TextView is probably not the clickable element, so the test walks up parents until it reaches the view with a click listener, the row's card, and clicks that. It then pins the next screen's cached_engine_id to "HallMainPage?H009". The test calls initApp first, as the login screen does once signed in, because opening the hall's page probably depends on that initialisation.